BaseCallback lets subclasses report the same result under several hook names. Failures can go to onRequestError, onRequestFailure or onError, and successes to onRequestSuccess or onResponse. The no-op callback is also exposed under five interchangeable names. Callers use them inconsistently, and nothing makes a subclass handle errors at all. Each callback should have exactly one required error hook and one required success hook, and there should be a single name for the shared no-op callback. Then every request site reads the same way, and a forgotten handler is a compile error instead of a silent gap.

Right now BaseCallback defines onRequestError, onRequestFailure and onError as empty methods. Its onFailure override calls all three in turn, and onSuccess fans out to onRequestSuccess and onResponse. A separate dispatchFailure/dispatchSuccess pair does the real work. The failure side calls onFailure and then resetEmptyState. The success side logs the user out via LoginManager when a BaseEntity reports isNotLogin, then calls onSuccess and then showContent. So a subclass can override any of roughly five methods, or even onFailure/onSuccess directly, and because every hook has a default body, leaving one out goes unnoticed. The static aliases NO_OP, EMPTY, DEFAULT, noopCallback and defaultCallback all point at `ignored` and add nothing.

I will make onRequestError and onRequestSuccess abstract and drop the other hook names. I will also fold the dispatch layer into the FormRequest overrides. onFailure will call onRequestError and then resetEmptyState. onSuccess will keep the not-logged-in logout check, call onRequestSuccess and then showContent. I could have kept the no-op defaults and simply deprecated the extras. But that keeps the silent-omission problem, and making the hooks abstract is what forces every anonymous subclass to state both outcomes. The ordering stays as it is: the subclass handler runs before the empty view is reset or content is shown. The aliases go, and `ignored` is the single name.

Every subclass now has to be migrated. MatchFragment, MatchAddActivity, NicknameFragment and AccountCancelVerifyFragment override onFailure/onSuccess/onError, and those overrides must become onRequestError/onRequestSuccess. Otherwise they would replace the base logic and skip resetEmptyState, showContent and the logout check. Sites that only handle success now need an explicit empty onRequestError. NO_OP uses switch to `ignored`. Whether anything outside still calls dispatchFailure/dispatchSuccess needs a look. A test should pin down that a failure calls onRequestError exactly once before resetEmptyState, and that a not-login entity triggers logout and still reaches onRequestSuccess and showContent.